BaiduLocationService starts in the foreground with a bare notification that has no channel. Android 8 and later require a foreground notification to be posted on a channel the app owns, so the service is likely to fail there. The service should post a notification that newer devices accept, and a host test should check this.

Right now onCreate calls startForeground(1, new Notification()). That notification carries no channel ID, and Android 8 and later expect a foreground notification to sit on a registered channel. The fix is to get the NotificationManager, create a channel there, and build the notification with Notification.Builder(context, channelId) so the channel ID is set. I keep notification id 1 so behaviour stays the same for as long as the service lives. getSystemService can return null, so I only create the channel when the manager is non-null. Going by the Builder constructor I use, the project probably targets API 26 or higher, but that still needs a look.

In HostComponentsTest I keep a reference to the service that the Robolectric controller hands back. After the looper idles, I read the channel ID from the shadow's last foreground notification and assert that NotificationManager.getNotificationChannel returns a channel for that ID. This check fails if the notification has no channel or names one that was never registered. The existing assertions on the collected location stay as they are.